Before this screen opens the web view, it copies the member's cookies into the web view's shared cookie store with its own inline loop. That step should go through the project's shared task, so the cookie hand-off is done in one place. The store must still be filled before the page opens.

Right now, in MyHostActivity, a list of Cookie objects is built from the url and channel. The code then loops over it and calls CookieManager.getInstance().setCookie with each cookie's url and attributes. After that it builds the MyWebViewParams intent. The comment above the loop says why the order matters: the web view reads its cookies from the shared store, so the list has to be there first. I want to hand the CookieManager and the list to the shared runnable from app.tasks. It is constructed with a code of 23. The name ShowMessageRunnable is unclear for a cookie job, and I still need to confirm what the 23 selects.

I call run() directly rather than posting it to a handler or executor. That keeps the work on the current thread and finishes it before IntentFactory.createIntent, which is the ordering the comment relies on. I still need to check that the runnable's cookie path sets each cookie's attributes under its own url, exactly as the loop does. An empty list should simply set nothing. PostCookieTest already expects the session cookie to show up in CookieManager for the site url. A test should also confirm that this screen's cookies are in the store by the time the web view intent is created.